The album thumbnail code casts every entry it reads from the album's item list to EvaluationItem, plus a redundant long cast on the item id. This clutters the adapter and its delete listener. The list should be typed so callers read items directly, with unchanged behaviour.

Right now AlbumImageAdapter casts the result of WeShopAlbumView.getItems(...).get(position) to EvaluationItem in both getItem and getView. AlbumThumbDeleteListener does the same twice in onClick, once to check type == 1 and once to compare path. getItemId also casts position to long, which Java widens implicitly anyway. The casts exist because the item list is probably declared untyped. The fix is to have getItems hand back a list of EvaluationItem, which probably needs a look in WeShopAlbumView, and then drop the casts at each call site. That moves a possible wrong-type entry from a ClassCastException at read time to a compile-time error when the item is added.

EvaluationAdapter.getEvaluationItem keeps its explicit cast. Its own comment still describes a ClassCastException, so I only fold it into a direct return.

Behaviour has to stay identical. getItem returns the same object, and getItemId returns the position. A null entry in getView still returns convertView without inflating. The delete listener still unticks every album entry whose path matches for type 1 items. Tests should pin down these four behaviours.